SpeedLimitRequestBody still reaches Okio and OkHttp through cryptic short names (b.w, n.g, c_2.l). Other files are moving to the public Okio and OkHttp API names. This class should do the same so that it reads clearly and builds against the standard libraries, with the throttling behaviour kept exactly as it is.

Right now writeTo opens the file through n.g(file) into a w, reads it in segments of bytesPerSegment with a 100 ms sleep between them, and closes the source in the finally block through c_2.l. From how they are used, these names probably stand for Okio's file source, the Source type, and OkHttp's quiet-close helper. The other upload bodies and ConnectionFactory are moving to the public names such as Okio.buffer, Okio.source and OkHttpClient. If this class keeps the old imports, it stays tied to names the rest of the code no longer uses.

I'll switch only the identifiers: Source, Okio.source(file) and Util.closeQuietly(source). The read loop, the sleep and the InterruptedException logging stay as they are. Util.closeQuietly has to accept a null source, since Okio.source may throw before source is assigned. That deserves a quick check. A test should confirm that the full file content still reaches the sink and that the file is closed afterwards.